The tutorial screen hides the system bars through a set of in-house wrapper classes: a helper built on the decor view, separate controllers for API 30+ and for older releases, and a custom action bar type. Other screens are already moving to the standard AndroidX types for action bars, view binding and insets, and the tutorial should match. The wanted outcome is that the tutorial still goes full-screen with bars that reappear transiently on swipe. It should rely on the AndroidX library rather than custom wrappers, and it should use the shared ad-gate check that the other screens use.

Today TutorialActivity.onCreate sets the no-limits window flags and hides the support action bar, which it types as ActionBarHelper. It then builds an InsetsHelper over the decor view and picks WindowInsetsApi30 or WindowInsetsLegacy depending on Build.VERSION.SDK_INT >= 30. It calls setTransientBarsBehavior() and then hide(7). The version branch and the helper are doing exactly what androidx.core's WindowInsetsControllerCompat already does internally. So I plan to construct WindowInsetsControllerCompat(window, decorView), set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and keep hide(7). That mirrors what SplashActivity is being changed to.

I don't want to keep a thin local wrapper around the compat controller, because nothing is gained by it. The ordering matters: the behaviour has to be set before hide so that it applies to the bars being hidden, and I keep the existing comment that says so. The argument 7 stays as is. SplashActivity's comment describes it as status bars, navigation bars and caption bar. I'll leave it as the raw value rather than rewrite it with the type constants, to keep the behaviour identical. After this, the Build import may become unused in this file and still needs a check.

Several imports have to move together. ActionBarHelper becomes androidx.appcompat.app.ActionBar, and the viewbinding import becomes androidx.viewbinding.ViewBinding. The support.InsetsHelper, windowcontrol.ActionRegistry, insets.WindowInsetsApi30 and insets.WindowInsetsLegacy imports go away. BaseAdActivity's getSupportActionBar probably needs to return the AndroidX type for this to compile. That, and whether the old wrapper classes have any other callers before they can be deleted, still needs checking. In the ad-loading branch, the call changes from AdGate.canLoadAds to AdGate.isEnabled, the same name TryItActivity, AdvanceSettingActivity and LanguageActivity now use. The tutorial keeps its own g_native_tutorial ad unit. The nativeAds null check and the ViewHelper(11, this) callback stay the same.

For testing, an instrumented check on both an API 30+ device and an older one should confirm three things. The status and navigation bars are hidden on launch, a swipe brings them back transiently, and the action bar is not visible. A second check should confirm that the tutorial native ad loads when the gate is enabled and is not requested when it is disabled.